The header parser makes a local copy of the reference to its entry byte array and reads every field through that alias rather than through the field itself. This adds noise without any benefit and fits a wider pattern of redundant temporaries across the SDK. I want the parser to read straight from the entry field, with identical parsing results, so the code is easier to follow.

Right now, once the version check passes, the parsing method in CryptoHeaderParser copies `mEntry` into a local `entry` and hands that local to every `System.arraycopy` call. It reads a one-byte name length at offset 14, the name bytes from offset 15 (decoded as UTF-8 into `packageName`), a two-byte key version at `15 + nameLen`, and a one-byte encrypt type at `17 + nameLen`. The local is only an alias. It is never reassigned and is not used to guard against anything. It just adds a name the reader has to keep in mind. The same tidy-up is happening in other files, where one-shot temporaries before a return and unused lists in constructors go away, so this fits that cleanup.

I'll drop the alias and pass `mEntry` directly to each copy. The offsets, lengths and conversions stay exactly the same, so the parsed name, `keyVersion` and `encryptType` don't change. The one behavioural difference to consider would be if `mEntry` could be reassigned while this method runs. It is probably set once before parsing, but I should check how the base class assigns it. A test should feed a known header, for example one with a name length of 4 so the key version sits at bytes 19–20 and the type at byte 21, and assert that all three fields decode as before.